Some local variable names in the exit-ad activity are vague, so the code is harder to read than it should be. The Play-services availability result and the loaded native ad parameter should have names that say what they hold. Behaviour must stay exactly the same.

In ExitAds the code stores the result of isGooglePlayServicesAvailable in a local called successcode. It then compares that value against ConnectionResult.SUCCESS. The name reads as if the check already succeeded, when the value is an availability status that may fail. I rename it to availability. The onNativeAdLoaded callback takes a parameter named nativeAdx, which sits right beside the field nativeAd. The two names are easy to confuse and the trailing x is unclear. I call the parameter loadedAd, so the assignment plainly copies the freshly loaded ad into the field.

This is a rename only. The comparison, the log message and the view binding through adView_exit stay as they are. Both names are local, so nothing outside this method depends on them. PlayReceiver gets the same kind of tidy-up in the same pass: mBundle becomes extras and bb becomes ended. No test can see a difference, so a compile and a quick exit-ad smoke run are enough.